The image-option lambda in the program progress screen, which adds the 4:3 placeholder and a centre crop (plus rounded corners when a radius is set), is written against short, unclear type names for the function interface, the request options and the crop and corner transforms. Nobody can tell from reading it which image library types it works with. It should refer to the real Kotlin function and Glide request and transformation types by their proper names, and the image requests it builds must stay exactly the same.

Right now `ImageLoadLambda` implements `g10.l_2` and casts its argument to `id.g_2` while holding it as `id.a_2`. It calls `placeholder` with `R.drawable.img_placeholder_4_3` and reads `params.cornerRadius`. When that radius is above 0 it applies `transform(new zc.i_2(), new zc.z_2(roundCorners))`. Otherwise it applies `transform(new zc.i_2())` alone. The calls only make sense as a one-argument function over Glide options with a centre crop and rounded corners, but the names hide that. I want the types spelled out as `kotlin.jvm.functions.Function1`, `BaseRequestOptions`, `RequestOptions`, `CenterCrop` and `RoundedCorners`.

I am only renaming. Behaviour stays as it is. The variable holding the builder becomes `BaseRequestOptions`, because `placeholder` and `transform` are declared on that base type. Each result is cast back to `RequestOptions`, as the existing `id.g_2` casts already do. The crop still comes before the corners, and a radius of 0 or a negative radius still gets only the crop. The `h10.l_2.f` and `h10.l_2.e` checks and the `h10.m_2` base class stay as they are. Renaming those is a separate question and can wait.

The sibling lambdas use the same aliases and need the same treatment at the same time: the shopping-list transform, the placeholder setters and functions under about and recipes, and the 16:9 placeholder options. If they don't change together, the project ends up with two sets of names for the same types. Callers that take these lambdas probably expect `Function1`, and that still needs a look. A test should pass in a plain `RequestOptions` and check three things. The returned options carry the 4:3 placeholder. A positive `cornerRadius` gives `CenterCrop` followed by `RoundedCorners` with that radius. Zero and negative radii give only `CenterCrop`.